Searching from the service tab on the home screen also changes the goods tab. A keyword picked in the service tab's search screen gets applied to the goods tab too, and the goods tab's own searches can leak into the service tab. Each tab's search result should reach only that tab, so each tab filters its own list independently.

HomeServiceFragment opens the search screen through the router with request code 888 and handles any RESULT_OK result with requestCode 888 in onActivityResult. There it reads the "keywords" extra into search_key and passes it on to the child fragment. The goods tab uses 888 for its own search. According to the test, the home screen hands each activity result to both tabs, so both fragments accept the other's result as their own. The fix is for each tab to use a distinct request code. I am moving the service tab to 889 and leaving the goods tab's 888 alone, so the goods tab does not need to change. A shared constant might be cleaner, but the codes are literals in both places and only this tab needs to move. I still need to check that nothing else on the home screen already uses 889.

The navigation call and the check in onActivityResult have to change together, along with the comments that mention 888. The data-not-null assumption for RESULT_OK stays as it is. In the test I want to pin down that the started activity-for-result from the service search click does not carry 888. I'll use shadowOf(host).peekNextStartedActivityForResult() to check that before answering with a keyword. The existing assertions on common_type and hot_type being "2" should keep passing.